Backup and restore can report success when they actually failed. If the preferences file cannot be read during a backup, the app still says the backup succeeded. If the preferences cannot be written during a restore, it says the user data was restored and closes the screen. Reminders have a similar problem: with the reminder switched on but no exact-alarm permission, rescheduling from the background does not clearly explain why no alarm was set. Users should get a failure message when a copy fails, and an explanation when the permission is missing.

In BackupRestore the backup branch opens the database and preferences streams and calls copyStream for each. It then calls showExportSuccess with the folder path, and it does this whatever the copies returned. The restore branch works the same way for preferences: it copies from the picked URI into preferencesPath, shows Restored_user_data and calls finish() without checking the result. copyStream gives back a result that these call sites throw away. It probably catches I/O errors itself and reports through that value instead of throwing, which is why the surrounding catch blocks never see these failures. So a failed copy looks like a successful one.

My fix is to act on that return value. For backup, both copies still have to run, because copyStream is what closes each pair of streams. So I join the two results with a non-short-circuit & rather than &&. Success is shown only when both copies succeed. Otherwise showFailure(true, ...) is called with an IOException carrying the FailedBackup text, which should produce the same message the existing exception path shows. For restore, a failed preferences copy shows FailedRestore and leaves the activity open, which matches how a failed database copy is already handled. I could instead make copyStream throw, but that would change every caller and its stream-closing behaviour. Using the result it already returns keeps the change local.

The reminder case is in NotifyService's work handler, which I still need to read closely. When isAlarmOn is set but exact alarms cannot be scheduled, it should schedule nothing and show permission_for_reminder_text. This work runs on a JobIntentService worker thread, not the main thread. So the toast probably has to be posted to the main looper, and the handler must not throw, for example from an exact-alarm call that the system refuses.

For the tests I need failures that are real and repeatable. For backup, I replace the qA1sa2.xml preferences file with a symbolic link to /proc/self/mem. Opening it works, but reading at offset 0 fails with an I/O error, so the failure happens inside copyStream and not when the file is opened. That is the path the current code gets wrong. For restore, I link the preferences file to /dev/full, where every write fails. The parent shared_prefs directory has to exist first, so the test creates it. The restore test then runs the dialog and both picker results, and checks for the FailedRestore toast and that restore.isFinishing() is false. The backup test waits for the activity to finish and checks that the latest toast starts with FailedBackup, since showFailure may add more detail.

The reminder test calls ShadowAlarmManager.setCanScheduleExactAlarms(false) and turns isAlarmOn on. It calls onHandleWork with type 2 on its own thread and records any uncaught exception. After joining the thread it idles the main looper so a posted toast is shown. It then checks three things: no exception was thrown, the toast text is permission_for_reminder_text, and peekNextScheduledAlarm() is null. The test file needs the ShadowLooper, assertFalse and assertNull imports for these.

There are edge cases to keep in mind. With &, a failed database copy still lets the preferences copy run and close its streams, which is what I want. Restore only reaches the preferences copy after the database step, so the test uses a small temp database file. The symlink tests depend on a Linux filesystem that provides /proc/self/mem and /dev/full. Each test deletes any existing preferences file before creating the link.